The activity lifecycle class that ends a running detection and unbinds the detection service no longer builds. It still refers to the old NetDiag package, the AlviNiaManager class and its controller field, and the store's results list. It needs to use the same shared classes as the dialog, toggle listener and detect tasks so the SDK compiles and a test host can drive it.

Right now AlviNiaLifecycle imports DataStore, DetectLog, DetectStateHolder and AlviNiaManager from NetDiag. When a started panel is interrupted it clears store.results and zeroes the start and end times. On activity destruction it unbinds through manager.connection if manager.controller and manager.context are both non-null, then nulls service and controller. The other classes now share one common package: NetDetectManager, a DataStore whose list is reports, and a manager that exposes service. So this class is the odd one out and has to follow. I point the imports at common, use NetDetectManager.getInstance, and clear store.reports. The unbind guard and the reset switch to manager.intent, which is probably the field that now marks a live binding.

The important edge case is unbinding only once. The guard field and the field I null afterwards must be the same one, or a second activity's destruction would call unbindService again. Nulling service still matters, because the toggle listener checks manager.service before it starts detection. The nearby comment still says "controller" and should probably be reworded. A Robolectric test that resets NetDetectManager's static instance should confirm three things: destroying two activities unbinds only once, service and intent end up null, and interrupting a started panel leaves reports empty with both timestamps at zero.